The text formatter builds its newline-separated output through Kotlin's bitmask-based default-argument helper for joinToString. A reader can only tell what gets joined by decoding the mask 62. The join should state its separator, prefix, postfix, limit and truncation marker directly, with the output unchanged.

Both formatting methods in DataProcessingTextFormatter end by calling CollectionsKt.joinToString$default with "\n" and a mask of 62. A comment has to explain that every argument except the separator keeps its default. That is hard to check and easy to get wrong. Sibling code like DeviceStorageViewModel and DeviceStorageDisclosureFormatter is moving to explicit joinToString calls, so I want the same style here.

I'll call joinToString with "\n", an empty prefix and postfix, a limit of -1, "..." as the truncated marker, and a null transform. Those match the standard defaults, so the output is identical. With limit -1 the marker never appears. The first method still copies through toList first. The second joins the iterable directly. Once the mask is gone its comment is stale and should probably be dropped. A test should pin down that several lines, a single line and an empty input join exactly as before, with no trailing separator.